The base list-fragment lifecycle hooks were renamed, but this deal-transaction dynamic fragment still overrides the old lazy-load hook and the old state-key getter. Its overrides no longer match the base class, so lazy reloads and state-event keying break. Bring it in line.

Right now the fragment overrides onLazyLoad, calling super and then reloadFirstPage, and it overrides getParam, returning null. initView already matches the base name. Its comment says the first page is requested there and again in onLazyLoad. The base class now calls its lazy hook lazyLoad and its state key getter getStateEventKey. The sibling list fragments in this change (the recycle-record, QA-audit, currency and coupon lists) are moving to those names too. So these two @Override methods probably no longer compile, or at best they never get called. I rename them to lazyLoad and getStateEventKey. The bodies stay as they are, and I point the initView comment at lazyLoad.

I don't map the hook to onStateRefresh, which some siblings use, because this fragment had only one lazy hook. Its job was the lazy first-page reload, and that is what lazyLoad is for. The double request, once from initView and once from lazyLoad, is what the code already does, and the rename keeps it that way. A test should check that a lazy load calls reloadFirstPage and that getStateEventKey returns null.